Callers of the flow-task settlement-type and receipt-type modify calls often hold the finance record id as a nullable String. Today those calls accept only a non-null id, so every call site has to unwrap or force the value. The calls should accept a nullable id so callers can pass it straight through.

In FlowTaskPresenter, finSettleTypeModify and finReceiptTypeModify take finId as a non-null String. Each builds a JSONObject with SysCatg and either FinSettleType or FinReceiptType. The key in finSettleTypeModify is already Int?, so the fields that callers fill from entity data are partly nullable already. Callers reading the id from beans with String? properties, like the ones on WorkApplyBean, are probably forced to use !! or a default. I'm widening finId to String? in both methods. That matches getOrgChartTree in AppListPresenter, which also changes to a nullable String?.

The other choice is a guard that returns early on null, but that adds behaviour the callers haven't asked for. Widening the type is the smaller change.

I still need to check how finId is used further down each method. If it goes into JSONObject.put, a null value removes the key rather than sending null. Kotlin callers that already pass a non-null String keep compiling. A test should check the request body for both a present and a null id.